The test for the focus-news catalogue screen (MoreFocusNewsXjsActivityTest) only checks that the two top-level categories show in the left-hand list. Its stub returns no sub-categories for the first category, so nothing confirms that the row of sub-categories along the top ever appears. A layout or adapter fault there could hide every sub-category and the test would still pass. The test should feed the first category a realistic set of sub-categories and confirm that all of them are actually laid out on screen, not just present in the adapter.

Right now the test stubs `columns_types_children?pid=1` with an empty data array. It waits for the accounts ListView to fill and checks that `parent_id` is 1. Then it draws the decor view itself, casts `recycle_view_left` to a RecyclerView and asserts that it has two children. The top sub-category strip, `recycle_view_top`, is never exercised because nothing would be in it.

I'll give the first category five children: 恩施, 利川, 建始, 巴东 and 宣恩. Then I'll assert that `recycle_view_top` lays out five rows. Counting laid-out children, not the adapter's item count, is the point. A RecyclerView with a broken layout manager or a zero-size container still reports a full adapter. Only `getChildCount()` after a full draw shows what the user would see. Five is also enough that a fixed-height or clipped container would probably cut some off, which is what I want the test to catch.

The draw-then-cast-then-count step is now needed in several tests. The melodious details test wants it for `rv_xq`, and the feedback test wants it for `product_rv`. So the shared `StandInTest` base gets a `rowsOnScreen(screen, listId)` helper that calls `draw` on the given view and returns the child count of the RecyclerView with that id. Here both the left and top checks go through it. That also lets me drop this file's direct `RecyclerView` import.

There is one ordering concern. The sub-category request may finish after the accounts list fills. The existing wait is on the accounts adapter count, so the top strip may still be empty when I count. I'll check that the children request comes back through the same synchronous stub path before the search does. If it doesn't, I'll add a wait on the top adapter. The test should pin two things: both categories show on the left, and all five sub-categories show on top. The item click that opens `XjsChannelActivity` stays as it is.